Several names in the stage combat class say the wrong thing. The pool of enemy shots that hurt the player is called "pickups", the drop items are called "debris", the method that brings the boss in is named as if it fired a boss shot, and the one that switches the boss's AI on is named as an update. The HUD getters are shifted too: the lives count reads as stage progress and the bomb count reads as lives. This misleads anyone writing tests or HUD code. Every name should say what it holds or does, with behaviour unchanged and the world-rules tests still passing.

The game class keeps fixed pools and images in private fields. WorldRulesTest reaches them through GameHarness.get by string name: "debris" for the BouncingSprite drop items, "debrisImage" for their sheet, "pickups" for the AnimatedSprite pool that damages the craft, and "overlay" for the image those shots use. The boss tests call spawnBossShot(true) to put the boss on the field and updateBoss(true) before expecting it to fight and die. None of these names matches what the thing does. The pool the test calls "bullets" is fetched as "pickups". The drop items are "debris", even though the class comment describes them as drop items from a random spawn. The boss method names hide that one brings the boss in and the other starts its behaviour.

The boss confusion is the worst of these. In Actor, updateAi and the tick counter only advance once pause() has been called, so "paused" being true means the boss's AI is running. I am renaming that state and method to engaged and engage(), and the game-level entry point becomes engageBoss. spawnBossShot becomes spawnBoss, because it brings in the boss itself rather than a projectile. The HUD getters move the same way. What was getStageProgress returns lives and becomes getLives. The old getLives returned the bomb count and becomes getBombs.

I am renaming rather than adding comments or accessor methods for the pools. Comments would leave the misleading identifiers at every call site. Public accessors would widen the class's surface only for tests, while the other suites already read internals through GameHarness.get. Keeping that pattern and fixing the names is the smaller change. It also leaves no second path to the pools that could drift.

Because the tests look fields up by string, the compiler will not catch a stale field name. The renamed methods will fail to compile at their old names, but "debris", "debrisImage", "pickups" and "overlay" would only fail at runtime, when the harness lookup misses. So in this test I have to update every string: the item pool in the shared items() helper, the image in both the bounce test and the drop() helper, and the bullet pool and its image in contactAndBulletsHurtBothSides. I need to check that "overlay" really maps to the new bullet image and not to the boss image. The old field order, with debrisImage then spriteImages then overlay, lines up with itemImage, enemyImages and bulletImage, so bulletImage looks right. I also need to confirm that no other string lookups of the old names remain elsewhere.

Other callers move with this: GameCanvas's drawResult and HUD drawing, PlayTest, GameOverTest and ModuleTest. The getLives/getBombs swap is easy to get backwards. A caller that still says getLives expecting bombs would compile fine and show the wrong number, so every use of those two getters needs a look.

No assertion in this test should change, because behaviour is meant to stay identical. A bullet placed on the craft still costs GameConfig.delays[2] health and deactivates. A dropped item still bounces off the side and leaves the field. After spawnBoss and engageBoss the boss is active, dies once even when two hits land in the same frame, and a bent line with both parts on it still hits once. If these pass unchanged under the new names, that shows the rename touched names only and did not change game logic.